The codebase reaches standard Kotlin behaviour through oddly named helper objects. BitmapImageViewTarget stands in for lazy thread-safety modes, and DrawableCrossFadeTransition stands in for list construction. Readers can't tell what `ListsActivity`, and several other classes, actually do. These indirections should be replaced with plain Kotlin standard-library equivalents wherever they occur, with behaviour kept exactly the same.

In this activity, `itemsAdapter` is built with `LazyFactory.create(BitmapImageViewTarget.SYNCHRONIZED)`. The name suggests an image-loading target, but it is used as a thread-safety mode, and the comment above it says the adapter is shared as one instance. `setNoItemsText` falls back to `DrawableCrossFadeTransition.MediaBrowserCompatCustomActionResultReceiver(arrayOf("new", "open", "onhold"))` when the list is null. It then switches on `statuses.size`, so that call must produce a List<String> of those three defaults. I'll pass `LazyThreadSafetyMode.SYNCHRONIZED` directly. That keeps synchronized initialisation, which matters because the value is shared. For the fallback I'll use `listOf(*arrayOf(...))`, which gives the same list without the wrapper. Once both uses go, the two imports can be dropped here.

The same method name on DrawableCrossFadeTransition is not always list-wrapping. In the paging source it receives `datalist`, and that call site becomes `datalist.first()`. So I have to replace each use according to what it receives, not with one mechanical rule. Other files need the same treatment: TaskDetailActivity and PmTaskDetailFragment use NONE modes, the encoders call `listOf`, and the fragment uses `distinct().toList()`. A quick test should check that a null list still yields three statuses and the matching header text. It should also check that the adapter resolves to a single instance.